Several Robolectric test classes for the profile screens each carry their own copies of the same helpers. One copy taps the profile tab and waits for the navigation to forward to the expected profile screen. Another registers a club account through the app's LoginRepository. A third opens the profile settings. EditProfileTest, ProfileTest and SettingsTest have drifted apart slightly; for example, one club registration sets a city and a phone number and another does not. I want each of these steps written once, in the shared test support, and reused by every profile test, so the suites stay consistent and are easier to extend.

Today EditProfileTest has its own private profileTab(activity, screen). It taps R.id.superProfileFragment, then calls awaitOnMain until the NavController on R.id.container reports the wanted destination id. Callers then fetch the fragment with activity.screen() and cast it. The class also has a private logInAsNewClub. That function pulls LoginRepository out of Koin's GlobalContext, registers a type "0" user with only email, team and gym, and logs in. ProfileTest has near-duplicates of both. Its profileTab launches the activity itself. Its registerClub additionally passes city "Milano" and a phone number. The duplication is the problem, and so is the slight divergence between copies.

I move these into the shared helpers file next to StandInServer. Club registration belongs on StandInServer as registerClub(email, team, gym, phone). It sits beside registerPlayer and logInAsNewPlayer, where account setup already lives. I keep the fuller ProfileTest variant, with city "Milano" and a number, so no caller loses data. EditProfileTest can pass an empty phone. I keep registering separate from logging in rather than adding a combined logInAsNewClub. ProfileTest seeds profile data after the two steps, and it calls logIn itself. EditProfileTest then makes two calls, registerClub followed by server.logIn.

The tab navigation becomes an extension, MainActivity.profileTab(screen), and returns screen() directly. That removes the repeated cast-after-navigation step. I deliberately don't launch the activity inside it the way ProfileTest's copy did. Some tests want the activity handle for other taps, and launching separately keeps the helper composable. Opening settings becomes MainActivity.settings(profile). It goes through profileTab, waits until the shown profile has loaded, and then taps the options button. The club case in EditProfileTest currently does this by hand. It waits for FragmentMinors.binding.userProfile and then taps R.id.optionsMinors. It should now be a single settings(R.id.fragmentMinors) call followed by the existing tap on modifica_profilo_layout.

One edge case is timing. The helper must wait for the profile to finish loading before it taps options, just as the inline code waited on binding.userProfile. Otherwise the settings fragment could open against an empty model. The helper branches on whether the shown fragment is FragmentMinors or the user profile, so it works for both clubs and players. Player tests still wait on profile.binding.userProfile after profileTab, because profileTab only waits for the destination and not for the data.

Other changes follow from this. EditProfileTest drops its imports of findNavController, LoginRepository, RegistraUtenteRequest and GlobalContext, and imports profileTab and settings instead. ProfileTest and SettingsTest lose their local copies and switch to the shared ones. SettingsTest also reads problem reports, and that read can move behind a StandInServer.problemReports() accessor, so the test no longer imports server internals. I still need to check that every remaining ProfileTest use of findNavController and GlobalContext has its imports intact.

This is a pure test refactor, so the existing tests are the specification. The player and club edit-profile tests must still reach ModificaProfiloFragment and ModificaProfiloMinorsFragment. ProfileTest must still see its club's phone, training hours and medals after switching to server.registerClub. SettingsTest must still open settings for both account types. Any failure would point to a lost wait or changed registration data, not to app behaviour.